The collection helpers rely on in-house null-check and list-shrinking utilities that duplicate what the Kotlin standard library already provides. This leaves two parallel implementations to maintain, and the results can differ from Kotlin's own semantics. The helpers should use the Kotlin runtime's equivalents directly, so that conversions like turning an empty iterable into a list return the same shared empty list Kotlin code gets.

Right now `toCollection`, `toList` and `toArrayList` guard their arguments with `NullChecks.checkParameter`. `toList` shrinks its `ArrayList` through `ListUtils.optimize`. Both do what `Intrinsics.checkNotNullParameter` and `CollectionsKt.optimizeReadOnlyList` already do, so I am switching to those instead of keeping thin wrappers around them. The parameter names passed to the checks ("<this>", "destination") stay the same. The exception text the Kotlin check produces is probably worded differently from the old helper, which matters only if something matches on it.

The visible behaviour change is the empty case. `HelpersTest.collectionConversions` uses `assertSame` against `Collections.emptyList()`. After the switch, the identity it should pin down is `CollectionsKt.emptyList()`, so that assertion changes. The single-element and multi-element checks use `assertEquals` and can stay as they are. `SuppressHelper` filters `addSuppressed` through `e_2.h`, a name whose meaning is unclear. Per its comment, it wants the lone parameter type, so `ArraysKt.singleOrNull` is the right replacement: it yields null for zero or several parameters and skips those overloads. Any other callers of `NullChecks` and `ListUtils` still need a look before those classes can go.